The player screen keeps overriding what the user is already doing. Reopening it from a launcher or notification, or rotating the device, restarts a track even when something is already playing, or when the same playlist is only paused. The shuffle mode the user chose is forgotten. The repeat button never moves past its first step, because each tap starts from "off". Building an asset path can also fail when no playlist is loaded. Playback should carry on untouched, the chosen shuffle and repeat modes should stick, and a missing playlist should not crash the screen.

When the audio service connects, the callback plays `autoPlayTrackIndex` if it is set, or else track 0 when `autoPlayOnStart` is true. It never checks the service's state. In `onCreate`, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. After a rotation the activity is rebuilt with the same intent, so that index comes back and the service connection replays it, cutting into whatever is playing. I only want to read the extra on a fresh start, when `savedState` is null. I also want a guard in the callback: auto-play should run only if the service is stopped, or if it is paused on a playlist that `playlist.isSameAs` does not match. Java binds `&&` tighter than `||`, which gives exactly that grouping. The two flags must still be cleared whether or not playback starts, so auto-play stays a one-shot per activity.

`getPlaylistMode` sets `shuffleMode` to SEQUENTIAL at the start. Because of that, the `shuffleMode == null` fallback to `playlist.shuffleMode` is dead code, and the user's choice is never reflected. I'll start from null and read a "PLAYLIST_MODE" string from `getPrefs()`. The prefs object may be null, so I guard for that. If a value is stored I convert it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the playlist's mode finally becomes reachable. I still need to confirm that `setPlaylistMode` writes the same key under the enum's name. If it stores something else, `valueOf` will throw, so that pairing has to be checked rather than assumed.

The repeat indicator has the same flaw. `repeatMode` is hard-coded to OFF before the switch, so every tap moves to ONE_TRACK. I'll take the current `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. Then the switch cycles from the real state.

The asset path code reads `playlist.folder` directly. I'll guard it: with no playlist, the folder is null and the uri is used as it is. That is the same rule the nearby comment already gives for an empty folder.

Tests should cover these cases. Recreating the activity while a track plays must not restart it. A paused service on the same playlist must stay paused. A paused service on a different playlist, or a stopped one, should auto-play the requested track. After auto-play is attempted or skipped, both flags should be cleared. A stored shuffle mode should be what `getPlaylistMode` returns, and with nothing stored it should return the playlist's own mode. Tapping repeat several times should step through the modes in order. The asset path should not throw when the playlist is null.